The blacklist row binding only exposes `image` and `name`. Other code reaches through it for views such as the avatar, the blacklist name, the list, its empty view, the refresh layout, the setting bar, the frame container and the status-bar spacer, so those references do not resolve. Callers need these views available as public fields on the binding so the blacklist screens compile and work.

Right now `ItemBlackListBinding` keeps `rootView`, `image` and `name`, all set from constructor arguments. Code elsewhere probably treats it as if it carries more: `avatarView`, `blackListEmptyView`, `blackListName`, `blackListRecyclerview`, `blackListSmartrefreshlayout`, `flBlackList`, `settingBar` and `statusBarSpace`. I could widen the constructor, but then every place that builds the binding would have to pass eight more views, and I would have to find each call site. The other bindings being fixed the same way (`ItemVideoHistoryBinding`, `ActivityUserPageSettingBinding` and the rest) add public fields and fill them with `findViewById` on the root inside the existing constructor. I will do the same here so the constructor signature and the existing assignments stay as they are.

The edge case is that `findViewById` returns null when the inflated layout lacks a given id. A view like `blackListRecyclerview` is likely not inside a single row's `ConstraintLayout`. These fields are therefore not `@NonNull`, and callers must tolerate null. I will write the declared types as fully qualified names so no imports need to change. The ids must exist in `com.galleza.moca.R`, which still needs a check. A test should inflate the row and confirm that `image` and `name` still bind. It should also confirm that the new fields match the views carrying those ids, or are null when a view is absent.